Remove the promotional pop-up from the refuelling payment result screen. When an order comes back as paid, the screen currently fetches an ad for a fixed slot and shows it over the result, on top of the order summary and the option to leave a review. Users who have just paid should see only their result: station name, amount, time, and the comment entry when the order is paid. Unpaid orders must still hide the comment entry. The header comment should also stop mentioning the pop-up.

Right now, when the order arrives, the screen fills in the station name, pay amount and buy time. It then computes whether the status equals STATUS_PAID and shows or hides commentLayout to match. On the paid branch it also gets a BannerViewModel through ViewModelProvider and queries the banner list for position 102. It observes that list and, for the first banner, builds a PayResultAdDialog from the banner's id (parsed to a long, falling back to 0), image URL and link, then shows it against the root view.

To drop the pop-up I delete the whole observer branch. That leaves the paid check with one use, so I fold it into the single visibility assignment instead of keeping a local paid variable. The constant for the ad position is used only here, so it goes too, along with the ViewModelProvider, BannerViewModel and PayResultAdDialog imports. STATUS_PAID stays because the comment toggle still needs it. I also update the class doc so it no longer promises a success pop-up. Simply hiding the dialog would still fire the banner request for nothing, so removing the query is better.

PayResultAdDialog and BannerViewModel may still be used elsewhere. I should check before deleting either of them; in this file I only stop referencing them. A test should pin down three things: a paid order (status 1) shows commentLayout and opens no dialog, any other status hides commentLayout, and the text fields are still filled in both cases.